In dark mode, the cities screen of the automatic travelogue needs a check that its search row stays legible. The row holds the Cancel action and the country filter, which reads "All" until a country is picked. Both must show and must read clearly against the dark background, or users can't see how to cancel a search or which filter is active. The existing city-filter test should cover this.

The test choosingACountryInTheFilterListsItsCitiesOnly opens the screen with PROFILE_CITY_SUMMERY and waits until the recycler has three cities. It then taps rl_search_filter and checks the filtered list. It always runs in the default theme, so nothing tells us whether txt_search_cancel and txt_search_filter look right when dark mode is on. I want to turn dark mode on through ExSession before opening the screen by saving dark_mode_on_off as "1". That is probably how the app itself reads the preference, so it is a more faithful setup than forcing a night configuration qualifier.

Once the list has loaded, I'll assert three things: both text views are shown, the filter text is exactly "All", and each current text colour has a contrast ratio of at least 4.5 against 0xFF121212, measured with ColorUtils.calculateContrast. I'm taking 0xFF121212 as the dark sheet colour, which still needs a check against the real dark background resource. Using getCurrentTextColor means the check looks at the colour actually resolved for the view's state, not a raw resource. The rest of the test keeps its flow after that point. The doc comment also mentions the country name, but this step only checks "All" before filtering.